The item possession page crashes or comes up half-built when its load clears the stored items before the server answers. It should wait for the item, fill in the details and totals once stored, keep its possession list working, and show retainer counts after a row is tapped.

Right now the totals code force-unwraps selectedItem, so it crashes while the page's load has emptied the stored items and the server hasn't answered yet. The view setup has a related gap: when selectedItem is null it returns from the whole block, which skips giving possessionList its layout manager and adapter as well as the details. I won't keep that early return. The details bind only when an item exists, and the list is always wired. In the totals path, if selectedItem is null I look the item up with StorageRepository.getItem by the fragment's itemId. If it is found I store it, bind simpleDetails, and go on. If not, I return quietly and let a later refresh finish the job.

The presenter has to change too. Its buildStorageList only calls onContentReady. The paging screen (BackNavigable) should refresh its pages from the reloaded items, and the single-item screen should build the storage list through the parent implementation. The test should pin down that totals read 10 (bag plus saddlebag) after the refetch. They become 30 only after Bea's row is tapped and a new request for that retainer's items is made.